When the 751 reply tells the client to reconnect, it supplies either an HTTP address with a context or a socket URL. In the pending-reconnect handling, though, the flags and fields that carry this are named and documented as a host/port pair and a login URL. That misleads anyone reading or debugging reconnects. Names and comments should say which transport is used and what each value holds. Reconnect behaviour must not change.

Today handlePending drops the current link. If flushPending is set, it also disconnects the connection. It then checks GameState.pendingConnectPair first. If that is set, it clears it, turns off retryOnClose, connects with type 1 using hostPart + portPart joined with no separator, and resumes NetworkSender. Otherwise, if pendingLogin is set, it does the same with type 2 and loginUrl. If neither is set, it calls onConnectionLost. The logic is fine. The problem is that "host", "port" and "login" do not match the data: type 1 is an HTTP connection built from an address plus a context, and type 2 is a socket URL, both taken from the 751 reply. The old comment about a separator living "in one of the parts" only made sense under the host/port reading.

So I rename the GameState fields to speak of HTTP and socket, and I rewrite the doc comment and the inline note to match. The branch order, connection types, concatenation and sender resume all stay exactly as they are. GameState is being renamed in several places at once, so every writer of these fields, probably the 751 reply handler, needs to follow the new names. A test should check that with the HTTP flag set, connect gets type 1 and the address and context joined with no separator. With only the socket flag set, it should get type 2 and the socket URL. With neither flag set, onConnectionLost should run.